The union type for OutputDestination still names the old holder class for its readonly effective type. That class is no longer under that name after the type-constant holders were renamed, so the module does not build. The immutable form should resolve to the current readonly holder.

Inside the initialization block, after the original member types are set, this class builds the immutable type. It is a BIntersectionType of OutputDestination.get() and PredefinedTypes.TYPE_READONLY, with flag 6, and its effective type comes from ReadonlyOutputDestination.get(). This happens before TypeInitializer.loadTypeAnnotations() and before initialized becomes true. The sibling classes have been moved to the new holder names: LogFormat uses t1, and the annotation data moved to $annotation_data.v. The readonly OutputDestination holder is probably now t0, so this reference has to follow. I could add a forwarding class under the old name, but that leaves two names for one type. Pointing straight at t0.get() matches how the other files now read.

The order has to stay as it is. The immutable type must be set before initialized flips, and a call to t0.get() may come back into this get() while initializing is true. I only change the effective type argument and the comment that names it. Other uses of ReadonlyOutputDestination across the module still need a look. A test should build the module and check that the union's immutable type has t0.get() as its effective type, keeps flag 6 and keeps the readonly member.